The pop-tip helper class exposes its whole API under the single-letter names a, b and c, overloaded by argument type. At call sites in both Java and Kotlin, "a(true)" and "a(view)" say nothing about what they do. A call like a(R.color.grey) is easy to confuse with setting text, and b() means something quite different from b(true). I want every public method and the dismiss-listener callback to have a name that describes what it does, with all current callers updated. Behaviour must not change. The goal is that tip code can be read and reviewed without opening the class.

Today NearPopTipView overloads "a" six ways. By argument type, it sets the text from a CharSequence, sets the text colour from a colour resource int, toggles touch-outside dismissal with a boolean, stores the x/y offset from two ints, shows the tip under a View, and dismisses the tip when called with no arguments. "b" sets the arrow flag with a boolean and returns the PopupWindow with no arguments. "c" sets tap-to-dismiss. OnDismissListener has a single method, also called a(). Which overload runs depends only on the number and static types of the arguments. So a(int) with a resource id and a(int, int) for an offset sit right beside each other, and a reader has to check signatures to know whether a line shows, hides or configures the tip. Why the names are like this is unclear. The cure is simply to give each one a descriptive name.

I'll rename the methods to setContent, setContentTextColor, setDismissOnTouchOutside, setOffset, show, setShowArrow, setDismissOnContentClick, dismiss and getPopupWindow, and rename the listener method to onDismiss. With distinct names there is no overloading left, so the int-versus-CharSequence ambiguity goes away too. The method bodies stay as they are. Inside the class, the content click handler has to call dismiss(), and the PopupWindow's dismiss hook has to call dismissListener.onDismiss().

Every caller then needs the same change: PaletteActivity, MySceneFragment, PopTipHelper and the two hear-id completion activities. In PopTipHelper the Kotlin code can read popTipView?.popupWindow through the getPopupWindow getter, and the anonymous listener must override onDismiss. I should still search the project for any other implementers of OnDismissListener or callers of these methods, because any I miss will fail to compile. A test should confirm that the calls still behave as before. Showing should still do nothing when the anchor is null or has no window token. Dismissing should still run the listener once. Touch-outside should still set both outside-touchable and focusable.